In the search results list, rows show the wrong artwork and respond to taps that belong to other rows after scrolling. A playlist row can end up with another artist's picture, or the default picture can overwrite correct art. That happens when an artist lookup or image load started for an earlier item finishes after the row has been reused. Rows that are not songs can also keep the duration tap and row tap of a song they showed before. Each row should show only its current item's artwork and act only on its current item.

Today `onBindViewHolder` handles type 5 rows, which hold a `Playlist`, by starting a `LastFmClient.getArtistInfo` lookup. Its callbacks write straight into `sectionViewHolder.artworkView`, either loading the third image through Picasso or setting `artwork_artist_default` on failure. Nothing checks whether the holder still shows that playlist when the callback runs. Nothing stops a Picasso load that was started for the view's previous bind. A recycled holder can therefore be painted with a stale artist. The click listeners on `accessory` and `itemView` are set only for type 3 rows and never cleared, so a song's handlers survive when the holder is rebound to another type.

The fix starts by cancelling any Picasso request on `artworkView` before the type branch of every bind. Then, in both `onArtistInfo` and `onArtistInfoFailed`, I return early when `sectionViewHolder.item` is no longer the `item` captured for this bind. An identity check fits because the holder already keeps the bound item. The sibling track adapter compares the artist name stored as a view tag, because its holder keeps no item. Before the type branch I null out both click listeners so that only type 3 binds put them back. The "unknown" names skip the lookup as before.

I still need to confirm that `sectionViewHolder.item` is assigned before these callbacks can fire. Tests should rebind a holder from one playlist to another while the first lookup is pending and check that the late callback, whether success or failure, leaves the artwork alone. They should also check that a holder rebound from a song to another type has no click listeners.